The KDoc comments in the widget size class are written in Chinese, while other contributors read and maintain the code in English. The comments on the class, `ratio()`, `ofBundle` and `ofWidget` should be in plain English and keep exactly the same meaning, so the size conventions (pixels, portrait width/height choice, default cells) stay clear to everyone. Behaviour must not change.

The `WidgetSize` class holds a width and height in pixels. `ratio()` returns width over height, or 0 when the height is 0. `ofBundle` converts the launcher's dp options to pixels with `dpToPx`, starting from `OPTION_APPWIDGET_MIN_WIDTH`. `ofWidget` uses the stored width and height when both are greater than 0 and otherwise probably falls back to the type's default cells. Each of these has a Chinese doc comment. The work is to translate those comments, not rewrite them. I keep every fact they state: the unit is pixels, the ratio is 0 at zero height, portrait uses the minimum width and the maximum height, and the default-cells fallback applies when the launcher has never reported a size.

I touch no code. Signatures, the Parcelable parts and the `CREATOR`/`newArray` logic all stay exactly as they are. That means no new tests are needed, and the only check is that the class still compiles. The other comments in this file probably get the same treatment. This file needs a look so the English wording stays consistent, for example "launcher" and "cells".